Generating a report whose result has attachments but no tables fails: the report is treated as an error even when the server responds successfully. A report with only attachments, or only tables, should count as generated, because attachment-only reports are valid output.

Right now the code looks further at a report result only if it has either a "tables" or an "attachments" key. It then calls reportResult.get("tables").asJsonArray without checking. When only attachments are present, get returns null, so that call throws. The same happens the other way round: if tables exist but are empty and attachments are absent, the attachments lookup throws instead of reaching the intended throw below. So the check on which key exists does not protect the unconditional reads that follow it.

I'll read both arrays with getAsJsonArray. It returns null for a missing member, so I treat a null array as size 0. The rule stays the same: tables are checked first, attachments only when there are no tables, and anything else falls through to the existing throw. A test should run a report whose result holds only a non-empty attachments array over a successful response and expect it to succeed.